Our Uri-to-File mapping relies on a utility with opaque names (`i_2.z`, `i_2.n`) to decide whether a Uri is a local file. Nobody can tell what it checks, so asset Uris and bare paths are hard to reason about. The decision should read plainly in the mapper.

Right now `FileUriMapper.isLocalFile` first bails out when `i_2.z(this)` is true. It then allows a missing scheme or `file`, and finally requires a path starting with '/' plus a non-null `i_2.n(this)`. I can't tell from the names what those two helpers test. I'll spell them out in place, using the rules I want, not a guess at what the helpers did. The first rule rejects a `file` Uri whose first path segment is `android_asset`, since those point at bundled assets rather than the filesystem. The second requires at least one path segment, so a bare "/" path is refused. I'll also import `Mapper` from `coil.map` directly. The other mapper in `coil.mapping` gets the same import, and `UriKeyer` (which also used an `i_2` helper) is moving off it too, so `coil.util.i_2` may become removable. I still need to check for remaining callers.

Tests should pin these cases down:
- `file:///android_asset/x.png` is not mapped.
- An absolute file path maps to a `File`.
- A schemeless absolute path is accepted.
- A relative path, a non-file scheme and a path of just "/" are all rejected.